Tests that open "Gestione movimenti e fatturazione..." more than once in one run can get back an old dialog that is still open, not the one just opened. Their steps then act on the wrong window. The helper that opens the dialog should always return the newly opened one, so tests that reopen it stay reliable.

GmdSupport.open selects the client row in tableClienti, presses itemGestioneMovimenti and then calls TestSupport.waitFor(GestioneMovimentiDialog.class). That call takes any dialog of that class. Tests now open the dialog several times: EsportaDocumentiTest calls downPaymentAcrossThePageBreak three times, and InvioEFatturaElettronicaTest opens one for "Bianchi Srl" while another may still be showing. In those cases waitFor can probably match a dialog that existed before the press, and movements end up added to the wrong window. Closing every dialog before each open would push that duty onto every caller and be easy to forget.

My plan is to take a snapshot of Window.getWindows() before the press and pass waitFor a predicate that rejects any window in the snapshot. That assumes waitFor has, or gets, an overload that takes a filter, which I still need to check. Windows that were disposed but are still listed stay excluded, which is the behaviour I want. A good test opens the dialog twice without closing the first and asserts that the two results are different instances.